In the AAA settings panel, the POP3S, IMAP4S and SMTPS fields read their settings from a generic email proxy model's primary, secondary and tertiary proxies. Each field group should be bound to the device's own per-protocol email proxy policy, so it shows and edits the configuration for that protocol.

Right now primarySettings, secondarySettings and tertiarySettings each go through currentDevice().getEmailProxyModel() and return its primary, secondary or tertiary proxy. The comment above them explains that primary means POP3S, secondary means IMAP4S and tertiary means SMTPS. That mapping depends on position, and nothing in these accessors enforces it. The device's command registry exposes one EmailProxy policy per protocol, so I want to fetch the POP3S, IMAP4S and SMTPS policies directly from there. The method names and return types stay the same, so callers in the panel are unaffected. The mapping comment still describes the result correctly.

Other code is moving to the same registry accessors, for example the crypto maps and the context manager, so this keeps the device API consistent. I still need to check whether anything else uses getEmailProxyModel. I also need to check whether the registry can return null for a protocol that has no policy configured. A test should confirm that each field group edits the EmailProxy instance for its own protocol.